The fragments call shared helpers through a class with a meaningless name, `x`, and methods like `T1` and `v1`. A reader of QRCodeFragment cannot tell that one builds the lazy view model and the other inflates the view through the module's binder. I want these call sites to use a helper with descriptive names, so the fragment code reads plainly. Behaviour must stay exactly the same.

QRCodeFragment imports `e.i.c.a.b0.x` and uses two of its methods. `x.T1` takes `LazyThreadSafetyMode.NONE` and a `Function0` that resolves QRCodeViewModel through `ViewModelStoreOwnerExtKt.getViewModel`, and returns the `viewModel$delegate` lazy. `x.v1` takes the fragment, `moduleQualifier`, the inflater, the container, an empty argument array and the `onBind` callback, and returns the view from `onCreateView`. Both work; the problem is only that the names hide their purpose. Other fragments have the same pattern: CompletedOrder, ReviewOrder, SelectDeliveryAddress, VerifyPhone and FaqTopic.

I'll point every fragment at one helper class with readable names, `lazy` and `inflateBinder`, rather than calling the Kotlin standard library directly in some places. That gives every fragment one entry point. The arguments and their order stay as they are. The thread-safety mode stays `NONE`, so the comment that the view model must only be touched from the main thread still holds. The import changes in each file, and I need to check each file's imports as I edit it. A test should confirm two things: the view model is resolved only on first access, and `onCreateView` still returns the binder's view with `onBind` run once.